The chart view converts sizes and measures text through two overlapping helper classes: one takes a Context on every call, the other relies on shared display metrics, and both use single-letter method names like `a`, `b`, `e`, `v` and `M`. It is hard to tell which call converts dp, which converts sp, which measures text and which undoes the log scale, and similar calls sit side by side. I want one density helper with descriptive method names, and the chart code moved onto it, with no change to what is drawn.

The chart view mixes two helpers today. `DensityUtils.e(8.0F)` sets the touch radius. `DensityUtils.a(paint, text)` measures text height. `DensityUtils.M(value)` maps a value back when `useLogScale` is on. `DensityUtils.v(textPaint, DensityUtils.i)` gives a line height, and the static field `DensityUtils.a` holds the `DisplayMetrics`. Next to these, `DpUtils.a(x, getContext())` and `DpUtils.b(x, getContext())` turn the margins, padding, corner radius, label offset and text sizes into pixels. The field `a` and the method `a` even share a name. Reading the percentage-label or range-box drawing code means remembering what each letter means.

I want to fold the conversion work into `DensityUtils` and give each method a name that says what it does. The mapping has to match the current behaviour exactly. `DpUtils.a` appears to be the dp-to-pixel conversion, and `DpUtils.b` appears to scale by font scale, so `b` becomes `spToPx` and `a` and `e` become `dpToPx`. The text measurement becomes `calcTextHeight`, `M` becomes `fromLogScale`, and the metrics field becomes `metrics`. The line-height helper always receives `DensityUtils.i` as its second argument, so `getLineHeight(textPaint)` can read that shared state itself. Before calling anything equivalent I still need to read both implementations, because a name that is only guessed right would shift every label by a few pixels.

I am not going the other way and keeping `DpUtils` with its per-call Context. Most call sites already depend on `DensityUtils` holding initialised metrics. The touch radius, for example, is a field initialiser that runs during construction. Adding a second, Context-based path gives no new guarantee and keeps the duplication.

Dropping the Context does have an edge. If `DpUtils` read the current configuration on every call, a font-scale change at runtime would have shown up immediately. The new sp conversion reads whatever `DensityUtils` stored, so I need to check when that store is refreshed. Initialisation order matters as well: the metrics must be set before an `IChart` is built, or `radiusTouch` will come out as zero. That constraint already applies to the current `e` call, but it now covers more values. Separately, the comment on the top and bottom labels speaks of dp, while the margin uses the conversion I am mapping to sp. I keep that behaviour as it is here, but it is worth a separate look.

Other parts of the project probably call `DpUtils` and the old short names too, so every such caller has to move. After that `DpUtils` can go, which also removes the import here. Where the old methods are defined, I need to make sure any new names do not collide with other members of `DensityUtils`.

Tests should fix the numbers rather than the names. `dpToPx(8f)` should equal 8 times the metrics density. `spToPx(10f)` should equal what the old `b` returned for the same metrics and font scale. `fromLogScale` should undo the log transform used when `useLogScale` is on. `calcTextHeight` and `getLineHeight` should return the same values as before for a fixed paint and string. A drawing test on a canvas can then confirm that the label positions and the rounded-box bounds are unchanged.